When a LiveUser is passed between screens or restored through a Parcel, its VIP level is lost and comes back as null. Anything that shows or checks a user's VIP status after parceling then treats them as non-VIP. The VIP level should survive the round trip like the other fields.

LiveUser already has an mVipLevel field of type Vip.Level, but writeToParcel and the Parcel constructor skip it. Fields such as mNameColor, mWealthIconUrl and mTags are written and read in a fixed order, and mVipLevel is simply missing from both. So any copy made through a Bundle or Intent has a null level. I add it at the very end of both methods, after mTags, so the order matches and no earlier field shifts.

I use writeValue and readValue with Vip.Level's class loader, not writeInt or writeString. That way a null level stays null with no extra flag, and I don't need to know how Vip.Level is declared. It is probably an enum, which writeValue stores as Serializable, or maybe a Parcelable. Either way, I still need to confirm it is one of the types writeValue supports, or it throws at runtime. A test should parcel a LiveUser with a set level and one with a null level, unparcel both, and check that mVipLevel and mTags come back equal.